The notifications screen misbehaves around paging and reconnects. Once the last page has loaded, the screen can request that same page again when the user keeps scrolling, which likely shows duplicate notifications. When the connection comes back, the list reloads from the first page, but later scrolling carries on from the old page position, so pages are skipped or repeated. The screen can also crash when the stored notification status is an empty list. The list should load each page exactly once, restart cleanly after a reconnect, and never crash on empty status data.

Right now, after a page loads, `lastPageNumber` is set from `totalPages` and `pageNumber` is incremented only while it differs from `lastPageNumber`. The comment spells out the result: with three pages, after page 3 loads `pageNumber` stays at 3. The next scroll request therefore probably asks for page 3 again and appends the same rows. The same happens when there is only one page. I want `pageNumber` to always move one past the page just loaded, so I increment while `pageNumber <= lastPageNumber`. After page 3 it becomes 4. The scroll trigger (`OnScrollPagination` handling) can then tell from `pageNumber` exceeding `lastPageNumber` that nothing is left. I still need to check how that handler compares the two, because it may have been written around the old "stays at last" behaviour. If `totalPages` is 0, `pageNumber` 1 does not advance, which is fine because nothing loaded.

`onInternetAvailable` clears the adapter and view-model data and requests page 1, but it leaves `pageNumber` where it was. After that page 1 response, the increment works from the stale value, and the next scroll asks for the wrong page. Resetting `pageNumber = 1` before the request keeps the counter in step with what was actually fetched.

Both places that reset the stored status call `notificationStatus?.get(0)`, which throws on an empty list because the safe-call only guards null. Using `getOrNull(0)` keeps the existing rule: overwrite with `Notification(1, 0)` only when a first row with a non-null count exists. Tests should pin down that loading the last page sets `pageNumber` to `totalPages + 1` and triggers no further fetch. They should also check that a reconnect resets to page 1 and the next request is page 2, and that an empty status list does not crash.